The check-in sync and the lead sync in the show sync task each carry their own full copy of the same server round-trip. Each posts to its endpoint, applies the same success test on the response, and replaces the local table with the server's list while clearing its pending-sync table in one transaction. Because the logic is duplicated, a fix or change to one path can easily miss the other, and the two can drift apart. I want both syncs to share a single implementation of that behavior, with exactly the same results as today.

Right now `syncUtilForCheckins` and `syncUtilForLeads` each build their own request, then repeat the same work. They call `HttpClientNew.POST1` with the server URL plus an endpoint string and the user token, and parse the reply as a `JSONObject`. They treat the call as successful only when `error` equals "0" and `result` is neither empty nor "0". On success they open the `DatabaseHandler` and begin a transaction. If the parsed `JsonArray` is non-empty, they delete the main table, insert the server rows, and delete the matching sync table. Then they mark the transaction successful, end it, and report true. A `finally` block closes the handler. Apart from the endpoint, the body and the table names, the two copies are the same.

I plan to move the post, check and replace sequence into one method of the task. It takes the endpoint's string resource id, the request body, and the main table name. Each caller keeps only what is specific to it. Check-ins first checks `getCountForSyncMyCheckins() > 0` and serializes `getMyCheckinsData()`. Leads checks that the list is non-empty and builds a `PostLeadModel` with user id, website id and leads, serialized with Gson. The method comment that describes the response check and the table swap moves to the shared method, and the two callers' comments shrink to say what they post and when.

I could pass both table names, or hand over a callback that does the database work. Both table pairs already follow the same naming, `tb_user_checkins` with `tb_user_checkins_sync` and `tb_user_leads` with `tb_user_leads_sync`. So deriving the sync table by adding "_sync" keeps the call sites short. A callback would add indirection for no gain. If a future table breaks the naming, it will need a second parameter then.

The token source changes slightly. The leads path read it from the `TBApplication` it had already cast, while the shared method casts `context.getApplicationContext()` itself. That should be the same application object, so the token is the same. Errors before the network call still need handling in the callers. Work such as `getCountForSyncMyCheckins`, `getMyCheckinsData` on the lead DAO, or building the body can throw, so each caller keeps its own try/catch that returns false. The shared method has its own try/catch/finally. It returns false on a failed check or any exception, and closes the handler if it was opened.

The edge cases keep their current results. If nothing is pending, no request is made and false comes back. The `&&` short-circuit in the check-in caller keeps the post from running when the count is zero. If the response has a non-array `result`, parsing throws and the method returns false. If the server returns an empty array, the method still returns true and leaves both tables as they are, the same as today. The `doInBackground` side probably just combines these booleans, but I will check how the results are used. Nothing else outside this class should need changes.

A test should check both endpoints. With pending rows and a response of error "0" and a non-empty array, the main table should hold exactly the server rows and the sync table should be empty. An error other than "0", or a result of "0" or empty, should give false and leave both tables untouched. An empty array should give true and leave the tables unchanged. With no pending data, no request should be made. Each caller should hit its own endpoint with its own body and table.